The generated data-binding classes look up view IDs and the root binding tag through R.NavActionIds rather than the standard R.id. That is the wrong resource namespace for view identifiers. Binding tags and view-ID tables should use the real view IDs, so bindings attach to and find the right views.

StateRetryBinding tags its root view with R.NavActionIds.dataBinding. Its static sViewsWithIds table maps R.NavActionIds.newConnectionButton to slot 4. The same pattern shows up in RecyclerBinding, SearchBinding2, StaticItemBinding3, CheckoutBinding2, ErrorDialogBinding2, ContactItemBindingImpl and OtpBindingImpl. dataBinding, recyclerView and newConnectionButton are view IDs and tag keys, not navigation actions. The view-ID tables and the root tag key should come from R.id, where layout IDs live.

My fix is to swap the qualifier to R.id and leave slot numbers, dirtyFlags initialisation and everything else as they are. I won't add aliases in NavActionIds, because that would keep the wrong namespace alive. Every binding class that uses the pattern has to change together, including the files not in view here. After that I still need to check whether R.NavActionIds has any remaining legitimate users. A test should inflate each layout and check two things: the root view's dataBinding tag returns the binding, and newConnectionButton resolves to the view in slot 4.